The Lightspeed layer code still refers to layers by the concrete `ViewLayer` type, while related code has moved to the `ILspLayer` interface, and `PaintRepresentationState` and `LightspeedView2` to `TLspPaintRepresentationState` and `ILspView`. `LayerInsertionOrder.getInitialLayerIndex` casts both the incoming layer and every layer in the list to `ViewLayer`, so any layer that is an `ILspLayer` but not a `ViewLayer` fails the cast. Layer ordering should accept any `ILspLayer` and place it by its `LayerType` exactly as before, consistent with the rest of the view code.

Today `getInitialLayerIndex` casts the given `ILcdLayer` to `ViewLayer`, reads its `LayerType`, and then scans the `LayerList`, casting each element to `ViewLayer` as well. The rules are these. BACKGROUND returns the index of the first non-background layer, and an empty list gives 0. INTERACTIVE returns the first index whose layer is neither background nor interactive. The case that scans from the end returns one past the last non-realtime layer, so all-realtime gives 0. The only thing tying this class to `ViewLayer` is that it needs `getLayerType()`. Since the surrounding code now passes `ILspLayer` around, the cast target should be the interface.

I will change every cast and local variable type in this method to `ILspLayer` and update the comment that states the cast requirement. The switch and loop logic stays exactly as it is. I am keeping the casts rather than reworking the signature. The method overrides `LayerOrder`, and the `ILcdLayer`/`LayerList` parameters are probably shared with other implementations. A layer that is not an `ILspLayer` will still throw `ClassCastException`, just as a non-`ViewLayer` does now. The same rename has to happen across the callers and holders: `ExpressionHolder`, `LayerTypeOverride`, `PaintKey`, `LayerInvalidationListener`, `TerrainElevationFinder`, `ModelChangeTracker` and `SelectionUpdater`. Other uses of the old type probably also need a look.

A test should pin down the index rules using a plain `ILspLayer` that is not a `ViewLayer`. Background into an empty list and into a leading background block, interactive after background and interactive layers, and the from-the-end case with [BACKGROUND, REALTIME] giving 1 and all-realtime giving 0.